Nothing in MainActivityTest checks that choosing "Settings" in the main screen's navigation drawer actually opens the settings screen. If that menu entry broke, no test would catch it. I want a test that pins down this user-facing path.

MainActivityTest already drives MainActivity under Robolectric. It seeds Firestore data with firestoreData, starts the activity, and checks navigation, such as onSupportNavigateUp returning to fragment_main. It does not cover the drawer's settings entry, so a regression there would go unnoticed. I'll add a test that seeds the same config and modules and starts the activity. It then looks up the NavigationView by ViewIds.nav_view and calls performIdentifierAction on its menu with ViewIds.drawer_settings. That fires the real item-selected handler without having to open the drawer or simulate a click.

The test should check the next started activity from shadowOf(activity) and assert that its component class name is SettingsActivity. Checking the class alone is enough here. Looking at intent extras would make the test brittle. The test needs the NavigationView import. I'm assuming the handler starts SettingsActivity right away rather than after some queued work. If it doesn't, I'd add an idle() call before the assertion.